A navigation link with four or more parameters whose stage or difficulty entry is not a whole number currently makes parsing throw, which breaks the navigation. Instead, such links should fall back to the player's current dungeon progress step for both stage and difficulty, just as three-parameter links already do.

Right now, when params has more than 3 entries, stage and difficulty come straight from Integer.parseInt on params[2] and params[3]. The comment even says those entries must be integers. A malformed value such as an empty string or text throws NumberFormatException. That exception comes out of this branch and probably aborts the whole navigation. The three-entry path already has a sensible default: it takes step.index as stage and step.count as difficulty from GameContext.getDungeonStep(player, battleMode).

I'll wrap both parses in one try and, on NumberFormatException, use that same progress-step lookup. If either value fails, both come from the step, so a valid stage is never paired with a step-derived difficulty. That matches the all-or-nothing rule of the short case. Checking each value on its own would give mixed pairs that the campaign screen may not expect. I'll update the comment to describe the fallback.

A test should cover four things. Non-numeric params[2] or params[3] should each yield the step's index and count. Two valid integers should still be used as given. Three entries should behave as before.